This playlist manager no longer fits the shared Playlist class that all the app's playlist managers now use. It still calls the old expander type and its methods, passes the playlist name where the asset folder of the ASSET tracks is expected, and uses loader state checks that the shared cache no longer has. Separately, when an expansion is cancelled the manager reports the cancellation but then keeps going. The manager should build, load and cancel through the shared Playlist API like its sibling managers, and stop at once after a cancelled expansion.

Today the manager keeps a Playlist.PlaylistExpander, creates it from generalPlaylist.id and generalPlaylist.name, and gets the expanded list through setTracks(...).expand(). In onDestroy it checks loader.isPending() or loader.isRunning() before marking the cache CANCELLED, and after loading it tests loader.isFailed(). The shared Playlist class offers PlaylistBuilder with addTracks(...).build(), a cache whose loading and saving are reported by isLoading() and isSaving() and whose failure is reported by hasFailed(), and a folder field documented as the asset folder of the ASSET tracks. The sibling managers are already moving to these names. So I switch the field type, the constructor and the call chain, and I pass generalPlaylist.folder rather than the name, because the builder's second argument is that folder and not a display title. For the expander's own cancel check in onDestroy I keep isPending() and isRunning(), the same pair the other managers use on the builder.

The cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there. Whatever follows probably still runs with an empty expanded result and can save or broadcast it as if the expansion had worked. A return right after the error broadcast fixes this, and it matches what the sibling managers now do. I choose an early return over wrapping the rest of the method in another condition because it keeps the later code flat and follows the pattern already used in those managers.

What needs checking: the other uses of the expander and loader further down this class should use only members that exist on the shared class, and onDestroy should still leave the cache alone while status is SAVING. Tests should confirm that a cancelled expansion produces just the CANCELLED_EXPANDING status and one error broadcast with no save afterwards, that the built playlist takes the folder as its asset folder, and that a failed cache load skips the age check.